The victory-dialog header pieces (the star/title/subtitle/time block and the subtitle highlighting helper) live inside the crossword library, so other games cannot reuse them. Move them into the shared games core, under a clearer helper name, and keep the Mini victory screen working.

MiniVictoryScreen currently imports TopCongratsInfo and the highlightText helper from the crossword library's victoryDialog components package. getSubtitleText formats string a1 with b1 and calls highlightText on the result, passing a local variable that is also named highlightText. That shared name is easy to misread. I am moving the component into com.peltador.games.core.victoryDialog.components, and the font families it uses move to the shared design system. I am renaming the helper to highlightSubject, which removes the clash with the local and says what gets emphasised.

Here only the two imports and the call site change. The formatting and highlighting logic stays the same, so the highlighted part still matches the inserted text. TopCongratsInfo gains an isFirstSolve parameter that defaults to false, so this screen probably needs no new argument. Other callers of the old package still need a look. A test should check that the b1 span in the subtitle gets normal weight and the surrounding text gets light weight.